Every network call in DailyBonusActivity has to cast the result of widgetDataSource.getNetworkService() to Api before it can call dailyBonusList, dailyBonus or shareApp. The same cast is repeated across many activities and utilities. It is noisy and fragile, and the compiler cannot check it. Callers should get a properly typed service directly, so these requests can be written without casts or an extra import.

Right now each request in DailyBonusActivity wraps getNetworkService() in a cast to Api and imports com.ixnemex.huabaike.net.Api only for that. This probably means getNetworkService() returns something untyped or generic, so the concrete interface is lost at the call site. The same pattern appears in IntegralTaskActivity, InviteActivity, ShareAppActivity, SearchFriendAddActivity, RankActivity, PrizeRuleActivity, NewPasswordActivity and ShareUtil. That tells me the fix belongs in WidgetDataSource, not in any one caller. Once getNetworkService() is declared to return the Api-typed service, every call site can drop the cast and the now-unused import. A wrong cast stops being a possible runtime ClassCastException and becomes a compile error.

The change in DailyBonusActivity is purely mechanical. The same methods are called with the same Global.getHeaders(json) and json arguments, so request behaviour stays the same. I still need to check every other caller of getNetworkService() in the project, because any that cast to a different type would stop compiling. A compile of the whole module is the main check. A request test would only need to confirm that the same endpoints are still hit.